Swapping two records in BaseTableModel only works when the later record is passed first; the other order corrupts the data. Callers such as the quicksort must remember this rule. Swapping should give the same correct result whichever order the two records are passed in.

Right now the swap inserts each record after the other, so both have a second copy. It then deletes the first copy of aDataRecord2 using find and the last copy of aDataRecord1 using findAtEnd. That only leaves the two exchanged if aDataRecord2 already sits before aDataRecord1. When the order is reversed, the wrong copies are deleted. Callers work around this: QSortAlgorithm.swap passes j before i and carries a comment saying the later row must come first.

I want the routine to handle both orders itself, so callers cannot get it wrong. My plan is to walk the records from firstObject with nextObject until I reach one of the two, stopping at atEnd. If aDataRecord1 is met first, I exchange the two locals and then run the existing insert-and-delete sequence unchanged. I prefer this over rewriting the copy-and-delete logic for each order. If neither record is found, the scan ends on the last object, no exchange happens, and behaviour is as before. Once this is in, the comment in QSortAlgorithm no longer holds and should go, though its swapRow(j, i) call can stay. The path from swapRow down to this routine probably still needs a look. A test should swap the same pair in both argument orders, including adjacent records and the first and last positions, and check that the final sequence is identical.